Saving an action that has not finished yet fails. It has no end time, so serialization to XML breaks, and such an action could not be loaded back anyway. In-progress actions need to round-trip through XML, with the missing end time surviving as absent.

Right now the XML writer in AbstractAction calls endTime.toString() unconditionally. An action still in progress carries a null endTime, so writing it throws a NullPointerException. The reader is no better. It hands whatever readStringElement returns for "end-time" straight to DateTime.parse, which would fail on an empty or missing value. start-time can keep its current handling, because every action has a start. Only the end is optional.

I'll write an empty "end-time" element when endTime is null rather than leaving the element out. That keeps the element order fixed, and the reader, which pulls elements by name in sequence, stays simple. On read, I'll treat both null and the empty string as no end time, in case readStringElement gives back null for an empty element. I should probably check which one it returns. Other code that reads endTime may still assume it is non-null and needs a look. A test should round-trip an action with a null endTime and confirm it comes back null. A second test should round-trip an action with a set endTime and confirm it comes back unchanged.